The recipe model's per-user fields for rating and favorite are being renamed, so they are no longer confused with the recipe's shared data. The use case that combines a recipe with the current user's rating and favorite should keep filling those fields under their new names.

GetRecipeWithFavoriteAndRatingUseCase zips three Singles: the recipe, the rating and the favorites list. It maps the recipe through mapWithFavorites and then copies the rating in. mapWithFavorites finds the first favorite whose recipeId matches the id. If none matches, it returns the recipe unchanged, with the favorite field as loaded. Both steps call copy with the named arguments `rating` and `favorite`. The recipe model probably now exposes these per-user values as `userRating` and `userFavorite`, so those named arguments no longer compile. I only need to swap the argument names. The zip behaviour stays the same, and so does the early return when no favorite matches.

I still need to check whether other mappers, UI bindings and tests read the old property names. A test should pin two things. A recipe with a matching favorite comes back with `userFavorite` set and `userRating` equal to the emitted rating. A recipe with no matching favorite keeps its loaded favorite value.